The YouTube social-link callback on the profile screen no longer matches the profile fragment and its view model. It still uses an old analytics logger, an old view-model property and its methods, and an old binding field for the YouTube button. As a result it doesn't build. Adding a YouTube link should again save the profile, show the toast, relabel the button, log the event and reload the profile.

SocialLinkCallback has two kinds. Kind 0 reads the current user, normalises user.social into a SocialData, and saves the user with a MultiCallback of kind 6 when the user is present. Kind 1 handles the save result. On success it shows a toast, sets the YouTube text to "Youtube", logs "profile_social_link_added" with type youtube, and refreshes. On failure it shows the retry toast. It reaches these through fragment.viewModel, user, updateUser, refresh, binding.youtubeText and AnalyticsLogger.logEvent. The fragment and shared code have moved on. Other callbacks already log through analytics.AnalyticsManager.logEventWithCategory, and the sibling Instagram callback uses fragment.profileViewModel. So I'm retargeting this callback rather than adding compatibility shims back to the fragment.

The new names are profileViewModel.currentUser, updateProfile, loadProfile and the btnAddYoutube binding field. The logic stays the same: the null-user guard, the exception logging, the event name, category and type map, and both toasts. I still need to confirm in the fragment that these members exist with the types this callback expects. In particular, updateProfile should accept the same MultiCallback, and btnAddYoutube should support setText. A test should check that a successful result relabels the button, logs one event with type youtube and triggers loadProfile. It should also check that a failure shows only the error toast, and that a null user skips the save.